The delay in AnimationUtils that decides when to hide the animated view is kept in a variable named sleepFuTime. The name is unclear and reads like a typo. Give it a plain, descriptive name so the hide-timing logic is easy to read, without changing behaviour.

In AnimationUtils, the animation is started on the UI thread through mainActivity.runOnUiThread. The background thread then takes millis, subtracts 300 so the view hides 300 ms early, clamps negative values to 0, and calls Thread.sleep with the result. The variable that carries this value is called sleepFuTime, and it is unclear what "Fu" is supposed to mean. The neighbouring comment already explains the 300 ms lead and the clamp, so the only problem is the name. I'm renaming it to sleepTime because that is what it holds: the time to sleep before hiding.

This is a rename only. The subtraction, the clamp at 0, the sleep call and the InterruptedException handling keep exactly the same logic, and the existing comments stay as they are. The variable is local to this block, so no other code refers to it. Similar vague local names elsewhere are being cleaned up the same way. Nothing new needs a test. At most, I'd check that a 1000 ms duration still hides at 700 ms and that anything under 300 ms hides immediately.